The DiffUtil callbacks use meaningless parameter names like i and i2 for positions. This makes it easy to mix up which index goes with which list. The parameters should be named oldItemPosition and newItemPosition, matching DiffUtil's own contract. Readers can then see at a glance which index belongs to the old list and which to the new one, with no change in behaviour.

In GroupDiffCallback, areItemsTheSame and areContentsTheSame take positions named i and i2. Inside, i indexes oldItems and i2 indexes newItems. areItemsTheSame compares the two items' ids through Intrinsics.areEqual, and a null entry falls back to a null id. areContentsTheSame casts comparator to StorylyGroupRecyclerView.GroupComparatorImpl and delegates to it. The logic is right, but nothing in the names says which list each index belongs to, so a swapped argument would be hard to spot in review.

I'm renaming the parameters to oldItemPosition and newItemPosition, the names DiffUtil.Callback uses. That is clearer than inventing new ones. I'm not touching the null handling or the comparator cast, because this is a rename only. The sibling callbacks, StoryGroupDiffCallback and MomentsDiffCallback, get the same rename so they stay consistent, and LikeChangedHandler's invoke arguments get descriptive names too. Existing diff tests should pass unchanged. A useful test would check that oldItemPosition reads oldItems and newItemPosition reads newItems, using lists of different sizes.